After pressing Back to return to an earlier newspaper and then rotating the screen, or otherwise recreating the activity, the toolbar title changes to the newspaper that was left. The restored page stays the earlier one. The title should keep naming the page actually shown, so it matches what the reader sees.

At present, onRestoreInstanceState rebuilds currentNewspaper from the "name", "mobile" and "web" keys and sets the title from that record's name. The page fragments come back with the back stack, so the visible page is whatever entry is on top. After a Back, the page shown is the earlier paper, but the saved record probably still holds the paper that was popped. Recreation then puts the wrong name in the title, even though the web view shows the right page.

Rather than trust the record, I read the title from the top back stack entry's name, at index getBackStackEntryCount() - 1. That assumes each entry is added with the newspaper name as its back stack name, which I still need to confirm where transactions are committed. It also assumes the stack is never empty at restore time, which still needs a check. I leave the record itself as it is. A test should press Back, recreate, and assert that both the toolbar title and the web view URL name the earlier paper.